ScopedFlow declares its source and otherSource fields, and its constructor parameters, with the unclear type fx.s_2 instead of the standard kotlinx.coroutines Flow. Its sibling flow classes are moving to Flow together. ScopedFlow should accept and hold plain Flow values so that callers can pass any Flow and the types read clearly.

Today ScopedFlow stores source and otherSource as fx.s_2. It takes them in its constructor along with a UserRepository and an int classId. In collect it reads otherSource into a local of that same type and switches on classId to choose the UserFlowCollector id. The comment says only 0 gets id 0, and every other value, negatives included, gets id 1. Nothing in that logic needs anything beyond the Flow contract. The neighbouring classes (TransformFlow, IndexedFlowSource, CombinedFlow, ZipFlow) and the fetchers and actions are changing their fields, parameters and return types to kotlinx.coroutines.flow.Flow. Keeping fx.s_2 here would leave a type mismatch with them.

I plan to change only the declared types: both fields, the constructor parameters and the local in collect. I will keep the classId switch and the field assignments as they are. The collector constructor that receives otherSource probably has to accept Flow too, and that needs a look. A test should pin down that the selection still maps 0 to collector id 0 and any other value, including negatives, to id 1.